In DynamicViewClient.createView, the parameter for the ViewHolder class is named with the terse abbreviation vhClass, which readers have to decode. Rename it so the name is self-explanatory and matches its javadoc description, with no change in behavior.

createView takes a Class parameter named vhClass, and its javadoc entry uses the same abbreviation. The parameter is read in only two places: the null check that decides whether to build a holder, and the getConstructor call that fetches a public no-argument constructor before newInstance and bindViewHolder. The short name says nothing that "view holder" would not say better, so I want to spell it out as viewHolderClass.

The method is private, so callers pass the argument by position and no call site has to change. I only need to update the @param tag so the documentation keeps naming the parameter correctly. I am keeping the logic untouched, including the existing comment that any reflection failure leaves the view without a holder but still returns it. This is a pure rename, so no new test is warranted. Existing behavior, such as a null class skipping holder creation, should stay as it is.